In the wrong-question details list, a row can be swiped left to reveal its only action, "删除". Swiping the row past half its width does nothing today. A full swipe should delete the wrong question, exactly as tapping "删除" does.

The adapter wires a QMUIRVItemSwipeAction callback. getSwipeDirection returns SWIPE_LEFT, and onClickAction handles a tap on the revealed action: it clears the swipe, reads the bindingAdapterPosition and goes on to delete. No onSwiped override exists, so when a row is dragged past the swipe threshold (about half its width) the library's default runs and no deletion is triggered. The user's full swipe is lost.

There is only one action, so a completed swipe can only mean delete. I will override onSwiped to post the same "deleteWrong" bus event with the row's itemId. I look the row up in mItemInfo.mDetailsList with getOrNull, because bindingAdapterPosition can be NO_POSITION or stale. In that case a null id is posted, and the subscriber still needs a look to confirm it ignores null. A test should show that a full left swipe removes the item, just as tapping "删除" does.